The preview screen's event names say the opposite of what they do, and that makes the photo and video state handling hard to follow. "ErrorShown" restarts the video player, "Saving" resumes playback, "Loading" actually starts a save, "Dismissed" shows an interstitial and then goes to the album, and "Empty"/"Ready" clear or draw the stamp. The helper classes wired to these events have similarly unclear names, and the docs mention a permission screen. Every event and its handlers should be named for the action they trigger, so anyone reading the collectors can tell what each state does.

Today VideoStateCollector and the photo collector match PreviewState with a when block. Empty clears the stamp image to transparent. Ready waits for rootStamp to be laid out and then runs VideoFrameBitmapHandler and VideoRestartAction. ErrorShown calls exoPlayerUtility.restart(). Clean pops the back stack. Loading waits for flCamera and runs VideoCameraBitmapHandler and VideoCameraAction; the bitmap handler pauses playback and starts the save, and VideoCameraAction sends Loading again. Dismissed shows a capped interstitial with VideoPermissionListener. Modified calls popBackIfCurrent. Saving calls setPlaying(true). The behaviour is fine. The problem is that the names describe a status rather than the action, and some describe something else entirely. The class comment even says "ErrorShown restarts the player", which reads like a bug.

I'm doing a pure rename, not adding comments next to the old names. The names are the contract between the view model's send calls and two collectors, so clearer names help at every call site. The mapping is Clean→Dismiss, Dismissed→ShowAlbum, Ready→DrawStamp, Empty→ClearStamp, ErrorShown→Replay, Loading→Save, Saving→Play and Modified→ConfirmDiscard. The helper classes get matching names: VideoStampBitmapHandler/VideoRedrawAction, VideoSaveBitmapHandler/VideoSaveRetryAction and VideoToAlbumAction, with photo equivalents. The comments that mention a permission screen are changed to say the interstitial's completion listener leads to the album. Each branch in the collectors keeps the same effect, and EditStamp stays untouched.

The sealed class in PreviewSingleViewModel has to change, along with every send site: back(), the location load, showHiddenPreview, hideHiddenPreview, and the dirty comment in editStamp. The helper classes are renamed with their files, and VideoSaveRetryAction now sends PreviewState.Save. The imageMode and frameTime aliases only re-exported viewLocation, so I'm removing them. The stamp handlers read viewModel.viewLocation directly, and the video handler calls setBitmap with a location argument instead of showBitmap with a time argument. I'm also dropping the refresh and restartPlayback aliases. Any remaining callers of these removed members in other files still need a look so the build stays green.

Since Kotlin won't compile with a stale object name, the compiler catches most misses. A test should still check the mapping: back() sends ConfirmDiscard when dirty and Dismiss otherwise, and the preview paths send DrawStamp when the style id is above 0 and ClearStamp otherwise. For the video collector, a test should check that Replay restarts the player and Play resumes it.